The expenses tests never check the new-ship-cost screen. Opening it from the ship-cost list should offer only the enabled cost types. If a disabled type shows up, users can book costs against a subject that is switched off, and nothing catches it. A test should pin this.

The expenses tests check how cost figures are grouped into chart entries, for example the arrays returned by getYVals. Nothing drives the flow where a user opens the ship-cost tile from the main screen and taps the create button. So if the create form listed every cost subject instead of only the enabled ones, no test would fail. I want an end-to-end check that goes through the real UI: log in with AppTestSupport.loginToMain, open the "SHIP_COST" tile to reach ShipCostActivity, then press fabShipCost. The FAB is reached through the ActivityShipCostBinding, taken from the content view's first child with DataBindingUtil.getBinding, instead of through a view id lookup.

The create screen that opens is ShipCostCreateConditionalInitActivity. Its name suggests the subjects load asynchronously, so I wait with waitForText for "Subject Name 1" before checking anything. Only after that do I assert that "Subject Name 2" is absent. Checking absence before the wait would pass trivially. This probably depends on the fixture data marking the second subject as disabled, and that needs a look.